Feed tests each seed their data through their own feed-only helpers: making a unique email, adding a product with no category or place, adding comments, and reading or pressing dialogs. Other test areas need the same seeding, so the fixtures are drifting apart. The feed tests should rely on one shared app-wide test data helper and create products the way the app really does, with a category and a location.

Today the show-comment test builds its email with FeedData.unique, creates a product with FeedData.addProduct(email, name, null), and posts a long comment with FeedData.addProductComment. The FeedHashTag, CommentMenu and FeedBrowse tests follow the same pattern. They also use FeedData for dialog handling and picture upload. A shared AppData in the root test package is becoming the common place for seeding, so the feed tests should move to it. Its addProduct is more explicit: it takes a CategoryModel.Category and a place, so here I pass CHARCUTERIE and AppData.athens("Market"). The image URL stays null. Keeping a thin feed wrapper would only preserve a second way of building products, and that is the drift I want to end.

FeedData still has view-reading helpers, such as rows(feed, R.id.rv), itemCount and shownInAnyWindow, and these stay where they are. Only the data-seeding and dialog calls move. FeedBrowseTest now uploads an image built with AppData.jpeg, and the dialog calls become AppData.dialogMessage and AppData.pressDialog. The CHARCUTERIE choice does not matter for a cheese name. I still need to check whether FeedData's old seeding methods are left unused afterwards and can be dropped. The tests themselves should still pin down the same behaviour: a long comment tapped in the feed opens ShowCommentActivity with the full text.